Each file download in the courseware download task creates a new HTTP client and never shuts down its connection manager. If copying to disk throws, the response input stream is also left open. Repeated downloads can therefore leak sockets and streams. Every download should release its network resources whether it succeeds, gets a non-200 response, or fails partway.

Right now, when the file is missing, the task builds a DefaultHttpClient, runs a GET, and on SC_OK copies the entity content to the file through courseware.copyStreamToFile. It then closes the input stream. Because the close sits after the copy, an exception during the copy skips it. The client's connection manager is never shut down on any path, so each call leaves its connections alive until garbage collection. The outer catch of Exception prints the stack trace and gives null, so the failure is reported but the resources are not freed.

I'll wrap the stream close in a finally around the copy. I'll also wrap the whole request in a try/finally that calls httpClient.getConnectionManager().shutdown(). The existing outer catch and the fileName = null handling for non-200 responses stay as they are, so onPostExecute behaves the same. I'm keeping a fresh client per task rather than sharing one, because a shared client would need thread-safe connection management. A test should make copyStreamToFile throw and check that the stream is closed and the manager shut down, and should also cover the non-200 path.